The warning logs in the desired-position code (a missing baseline time, a zero playback rate) attach their log-site metadata through a call that no longer matches how the logging API should receive an explicitly supplied site. These calls need to use the logging API's injected-log-site entry point, so the recorded class, method and line stay attributed correctly.

Right now, in `PositionUpdater`, both warning paths call `withSourceLocation` on `DesiredPositionTracker.logger.atWarning()`. Each passes a hard-coded class path, the method name "getDesiredPosition" and a line number (67 for the null `baselineTime` case, 86 for the zero `rate` case). That call name is wrong for a site we supply ourselves. What we mean is an injected log site, and the logging API names that `withInjectedLogSite`. I'm keeping the arguments, the `LogApi` casts and the warning level exactly as they are. Only the method name changes, so the recorded metadata is the same.

The same rename is going into `ClientConfigHandler`'s missing-config warning, and probably into other files too. I still need to check whether any `withSourceLocation` callers remain elsewhere. I also need to confirm the `LogApi` interface actually declares `withInjectedLogSite` with the same four-argument signature. A test should log each warning path and check that the emitted site reports the given class, "getDesiredPosition" and the stated line.